Several Kotlin files import the standard function types under local aliases, NoArgFunction for Function0 and OneArgFunction for Function1. These include the eat tab presenter and many reducers' reduceError signatures. The aliases hide a familiar type behind a project-specific name and make reading and grepping harder. The goal is for all of these files to refer to the standard Function0 and Function1 names directly, with no change in behaviour.

Right now EatTabPresenter imports kotlin.Function0 as NoArgFunction and kotlin.Function1 as OneArgFunction. It then declares onReservationClick and onShowReservationClick as NoArgFunction<Unit> and onSolroLiaClick as OneArgFunction<SolroLiaInfo, Unit>. The reducers do the same for the actions parameter of reduceError, typed as Array<out NoArgFunction<out Action<…, ActionType>>>. An import alias is only a compile-time renaming, so the types are already exactly Function0 and Function1. Dropping the aliases cannot alter overrides of EatContentListener or Reducer, as long as those declarations use types that resolve to the same thing. The lambda bodies stay untouched.

I could write the types as () -> Unit and (SolroLiaInfo) -> Unit, which is the more idiomatic Kotlin form and is equivalent. But the sibling files consistently use the named types, so I keep the explicit Function0/Function1 spelling and limit the change to a rename. The imports of kotlin.Function0 and kotlin.Function1 become redundant because they are default imports. I leave them as plain imports to keep the edit minimal. Each file that uses the alias can change on its own, since an import alias applies only within the file that declares it. I still need to search the rest of the project for leftover uses of either alias. There is no new behaviour to test, and a clean compile plus the existing tests is the check.